The CountdownUseCase factory names its only input "dependency" everywhere: the field, the constructor, create and newInstance. That generic name does not say what the CoroutineContext is for, so anyone wiring or reading the graph has to guess. The factory should name this input for its role, the default dispatcher, with no change in behaviour.

CountdownUseCase_Factory holds a single Provider<CoroutineContext> in a public field called dependencyProvider. get() calls it on every call, so each use case gets the provider's current context, and passes that to newInstance. newInstance then builds a CountdownUseCase from a parameter named dependency. The class comment only says the factory passes a single CoroutineContext into the use case. Nothing in the names tells a reader that this context is meant to be the default dispatcher, so it is easy to mix up with some other context.

I will rename the field and the parameters of the constructor, create and newInstance to defaultDispatcherProvider and defaultDispatcher. The signatures keep the same types and order, so positional callers of create and newInstance are unaffected. The field is public, though, so any code that reads dependencyProvider by name will break. That needs a search across the project. The constructor parameter in CountdownUseCase probably deserves the same name, which is worth checking. Resolution per get() stays as it is. A test should confirm that get() still returns a use case built from the provider's value on each call.